In the admin password settings screen, two methods have misleading names. `initPage` actually navigates to the WAN mode screen and finishes the activity. `initViews` actually submits the password change. Rename them to say what they do, so readers of the click and message handling aren't misled. Behaviour must stay the same.

The handler's `handleMessage` calls `initPage()` when `msg.what == 1`. That method starts `SettingWanModeActivity` and then calls `finish()`, which its Javadoc already describes, so it initializes nothing. Similarly, `onClick` calls `initViews()`, whose Javadoc says it shows a progress dialog and starts the change-password request. It is not view setup. Someone scanning the class would expect both methods to run during creation, which they do not. I'll rename them `openWanModePage` and `submitPassword` and update the two call sites, the handler and `onClick`. Nothing else about the methods changes.

`openWanModePage` is public, so other code could call it by its old name. I still need to search the project for references to `initPage` before renaming. `submitPassword` is private, so only this class matters for it. This is a pure rename with no behavioural edge cases. Any existing test should still pass unchanged: message `1` leads to the WAN mode activity and finishes this one, and a click kicks off the password request.